Searching the store locator by name can crash or misbehave when the device's Geocoder has no backend and answers null instead of an empty list. A failed lookup like that should show the usual "Unable to find '…'" message, and tests should be able to reproduce that case.

The test shadow for Geocoder answers getFromLocationName from a fixed table of known places. It returns a list with the match, or an empty list for an unknown name. That means tests only ever see the empty-list path. A real Geocoder with no service may return null, and the activity's search handler checks only addresses.isEmpty(), so a null answer would probably throw. I want a reserved name, "No Service", for which the shadow returns null. A test can then drive that path, and the activity needs a null check that falls through to the same showError message.

I'm keying this on a name rather than adding a switch on the shadow because Robolectric's own shadow keeps state per instance, which is why this static shadow exists. A name needs no extra setup from tests. The class comment should mention the new answer. The test should search "No Service" and expect the toast starting "Unable to find 'No Service'", just as "Nowhere Special" does. It should also check that a later search for Vancouver still works afterwards.